In the milk chart (and the transactions line chart), the group-by menu offers "All". That period has no start date, and the chart counts its steps forward from one. "All" should not be offered on these charts, so users cannot pick a period the chart cannot draw.

MilkChartActivity extends PeriodReportActivity and takes over its options menu unchanged. That menu includes group_by_all next to the fixed periods. The chart builds its points by stepping forward from a start date, and "All" has none, so choosing it from the chart has no meaningful axis. LineChartActivity inherits the same menu and has the same gap, so I'm fixing both of them the same way. I'll override onCreateOptionsMenu, call super so the shared menu still inflates, hide group_by_all, and return true. I'm hiding the item rather than removing it from the shared menu resource, because the tabular period reports probably still want "All". Teaching the chart to derive a start date from the data would be a bigger change than needed here.

Tests should check that the toolbar menu's group_by_all is invisible on the chart. They should also select other periods, such as 3 months for the line chart and 12 months for the milk chart, and confirm the same totals still appear.